Across the codebase, shared-preference lookups for "userpwd" pass a bare 0 as the mode argument, and similar raw literals show up elsewhere. Readers have to remember what 0 means. The calls should state their mode by name so intent is obvious, with no change in behaviour.

In SocketUtil.Bind, the MessageService reads the "userpwd" preferences with getSharedPreferences("userpwd", 0). If "server_config" is true, it replaces the port with "server_nport". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant reads better and behaves identically. That requires importing android.content.Context into this file. The port logic and the static assignment stay as they are.

This is one piece of a broader cleanup. The same "userpwd" access in NoticeUtil, CloudUtil and MyApplication gets the same treatment, and elsewhere the same pass swaps SDK_INT 26 for VERSION_CODES.O and instance-qualified constants for Context.X. Other call sites that still pass a raw 0 need a look too. I am not adding a shared helper for the preferences name, because that would reach beyond a readability fix. Nothing here calls for a new test, since the constant has the same value. The only thing worth checking is that the file still compiles with the new import.